The circuit list breaks when the server sends a circuit whose "regist" or "modify" date is JSON null. Parsing fails instead of skipping the missing date. Circuits without dates should still load and show, with those dates left unset. Other lists share the same problem.

Right now the circuit parser reads "regist" and "modify" with getString and then checks the result against null before parsing the date. That check never fires for a JSON null. getString turns the null value into the text "null" rather than a Java null, so sdf.parse is probably handed "null" and throws. That exception likely ends parsing for the whole response rather than just one circuit. The null guard after the read was meant to handle this case and does not.

The fix is to ask isNull first and use a real null when it is true. The existing if-not-null blocks then work as written and stay as they are. I prefer this to wrapping each parse in try/catch, because a catch would also hide dates that are present but malformed. isNull is also true when the key is absent, so a missing "regist" or "modify" now leaves the date unset instead of throwing a JSONException.

The same getString-then-null-check pattern appears in many list fragments, such as machines, parts, diaries, events and comments, so they get the same guard. The diary's modify block reads strRegist even though its guard checks "modify", and that still needs a look.

A test should feed a circuit with "regist": null and "modify": null. It should confirm that the circuit is created with dateregist and the modify date unset, and that the circuits after it in the list still parse.